The data socket layer is heavier than it needs to be. It queues messages sent before the connection opens, reopens the socket when the app returns to the foreground, and reports failure and disconnect to listeners. The data socket should become a plain best-effort channel: a message sent while it is not connected is dropped, and the app no longer reconnects on return to the foreground.

Today `WebSocketManager.send` returns a boolean built from `mConnected`, a non-null `mWebSocket` and the socket's own result. `GalvaFenGameData` uses a false result to park the message in `pendingMessages` while `linked` is set. It flushes that list from a `SimpleListener.onConnected` hook, and `onStart` restarts the manager if the socket dropped. `onClosed` and `onFailure` also fan out `onDisconnect` and `onConnectFailed` to every listener. All of this apart from the two callbacks exists only to back the buffer and the reconnect.

I'll make `send` void, guarded only on `mWebSocket` being non-null. The connected check then rests with `SocketClientManager`, which I still need to confirm really gates on the connection. I'll remove the two callbacks from `SocketListener` and `SimpleListener`, and check every other implementer so none still overrides them. In `GalvaFenGameData` I'll drop `linked`, the queue, `flushMessages`, the listener registration and the `synchronized` modifiers. `onStart` will just wake the worker. Messages sent during connecting or after a drop are now lost by design. In `GameDataTest` I'll remove the step that disconnects, calls `onStart` and waits for a reopened socket. The test should still check that a message reaches the server once connected and that `onDestroy` closes the socket.